The health record detail screen fails in two ways. If a record has no add time, the screen shows none of its details. If the stored file or video data cannot be parsed, everything after that point is skipped. Separately, the attachments heading (textView3) depends only on the last section that runs, so it can be hidden even when images or files are shown. Missing or bad data should only hide its own part of the screen. The heading should appear whenever any attachment section is visible and stay hidden otherwise.

When the record loads, the code parses `data` into a `RecordEntity` and then fills the views in order inside one try/catch. The first step evaluates `bean!!.addTime!! > 0`. A null `addTime` throws at that point, the catch block only prints the stack trace, and no field of the record gets filled in. The file and video sections have a similar weakness. They call `isEmpty()` directly on the result of `JsonUtils.fromJsonList`, while the image block checks that result for null first. So an unparsable `file` or `video` string probably throws and stops the rest of the rendering.

For the time, I add a null check on `addTime` before the comparison. A missing time then leaves `tempStr` empty, the update line stays hidden, and the rest of the record still renders. The seconds-to-milliseconds scaling stays unchanged. For files and videos, I match the image block and treat a null list as empty. This seems better than wrapping each section in its own try/catch, because the image block already handles it this way and an empty list is the correct meaning.

The heading problem is separate. The image, file and video blocks each set `textView3` visible, and the video block, which runs last, probably hides it in its else branch. A record with images but no video would therefore lose its heading. Fixing this in each branch would mean repeating the same condition in several places. Instead, after the video block I set `textView3` once, based on whether `constraint`, `constraint2` or `constraint3` is visible. The earlier per-block assignments can stay, because the final one overrides them. The old comment that says the video result wins has to be updated.

Tests should cover these cases:
- A record with a null `addTime` still shows its other fields and hides the update line.
- A `file` or `video` value that fails to parse hides only its own section and does not stop the rest.
- The heading shows for images alone, for files alone and for videos alone.
- The heading is hidden when all three sections are gone.